The static initializer of TypeRegistryInitializer registers its marker-annotated serializers, tags 1 through 6, through StringUtil2 helpers named withAnnotation, nextBuilder and finish. Other encoders use their own helpers with different names for the same chain of steps. The registration helpers should be brought together under one utility with a single vocabulary that every encoder uses. This class should use it too, so the registration code reads the same everywhere and has one place to maintain.

Today the static block builds a SerializerBuilder with tag 1. It wraps the built descriptor with StringUtil2.withAnnotation(MarkerAnnotation.class, …) and passes that to StringUtil2.nextBuilder to get the next builder, then sets the tag. It repeats this up to tag 6 and closes the sixth with StringUtil2.finish. The logic is fine. The problem is naming: sibling encoders perform the same wrap, advance and close sequence through CommonUtils.withAnnotation/complete, StringUtil2.propertyOf/describeAndNext/describeLast, and StringUtil2.markerFor/wrap/register. That spread is being folded into HashCombiner with three operations: property, nextBuilder and finish.

So here I only retarget calls. withAnnotation becomes HashCombiner.property, nextBuilder becomes HashCombiner.nextBuilder, and finish becomes HashCombiner.finish. The tag values, their order, the annotation class and the count of six stay exactly as they are. I am not restructuring the unrolled chain into a loop, even though the repetition invites it. I want this step to be a pure rename so behaviour is easy to confirm, and the sibling classes are getting the same literal treatment. I also need to check that HashCombiner's methods have matching signatures and semantics, especially that finish closes the chain without producing a further builder. I also need to see whether StringUtil2.withAnnotation/nextBuilder/finish still have callers once the other encoders move over.

A test should pin down that initializing TypeRegistryInitializer still yields six MarkerAnnotation descriptors tagged 1 through 6 in order, with nothing after the last.